The recorder classes share counters and flags whose names say nothing about what they hold. bytesWrittenS and bytesWrittenT are really start delays in milliseconds. bytesWrittenV and bytesWrittenW are silence-padding byte counts. sPendingBytes and tPendingBytes count zero-filled bytes that later have to be skipped from the incoming stream. channel0Flag1 and its siblings are per-channel state flags. Anyone working on the silence-padding or catch-up logic has to rebuild this from comments. I want every one of these fields renamed for what it means, per channel, with recording behaviour left exactly as it is.

The shared state sits in BaseRecorder, and both MixingRecorder and DualMicRecorder use it. When a channel's first packet arrives after audioStartTime, the recorder stores the gap in bytesWrittenS (channel 0) or bytesWrittenT (channel 1). The gap is the difference between mikeStartTime or phoneStartTime and the start time. It is then scaled by bytesPerMillisecond into bytesWrittenV or bytesWrittenW. That byte count is written as silence in chunks no larger than the packet. The mixing loop also substitutes zero buffers when a channel's buffer runs short. It adds those bytes to sPendingBytes or tPendingBytes, and writePhoneData later skips the same number of bytes from the front of the phone stream. Nothing in the current names tells you that S is milliseconds and V is bytes, or that "pending" means "to be dropped".

The underlying problem is only naming, so I plan a mechanical rename with no logic touched. The new names are primaryDelayMs and secondaryDelayMs for the delays, primaryPadBytes and secondaryPadBytes for the padding, and primaryDropBytes and secondaryDropBytes for the catch-up counters. Using primary and secondary matches the buffer names the code already has, primaryBuffer and secondaryBuffer. Single letters or tel/mike prefixes would not. The suffixes Ms and Bytes carry the unit, which is where confusion actually arises, because one value is multiplied by bytesPerMillisecond to get the other.

For the boolean flags I use channel0HeadsetOpen, channel1HeadsetOpen, channel0MicActive and channel1MicActive. DualMicRecorder's constructor parameters get the same names. In MixingRecorder the constructor arguments stay channel0MikeEnabled and channel0TelEnabled, and they are assigned to HeadsetOpen and MicActive respectively. The parameter names and field names therefore differ there. I keep the assignment mapping as it is, so Flag1 still comes from Mike and Flag2 from Tel, and I change nothing else about the flags. I will check other readers of these flags elsewhere in the project so that every reference compiles and keeps its meaning.

Everything has to move together. That covers the field declarations and the reset block in BaseRecorder that zeroes the counters at start. It also covers the writePhoneData body and its doc comment, which explains the drop arithmetic. Then come the padding loops in both recorders and the zero-fill branches of MixingRecorder's mix loop, including the log messages that print the counters. The comment in the mix loop that refers to the channel-1 counter by name must be updated too, or it will point at a field that no longer exists. The primary drop counter is probably consumed by a write path for the primary stream similar to writePhoneData. I need to find it and rename it there as well.

The edge cases are exactly the ones the existing comments describe, and they must survive unchanged. Padding of 10000 bytes with 4096-byte packets is written as 4096, 4096 and then 1808. In writePhoneData, 1000 pending bytes against a 4096-byte chunk keeps 3096 bytes. With 5000 pending the whole chunk is dropped and 904 remain. A pending count equal to the chunk length drops the whole chunk. The two locks, writeLock and readLock, stay around the same writes.

Tests should pin behaviour rather than names. I want the three writePhoneData cases above checked against what reaches secondaryBuffer and secondaryMixBuffer, and the remaining drop count after each call. I also want a late first packet to produce the expected chunked silence, and a fresh start to reset all delay, pad and drop counters to zero. If those pass before and after, the rename is behaviour-neutral.